The journey-subscription (abo boarding) screen works, but its behaviour is hard to follow and awkward to change. The result callback, the train-name display, the "boarding at" stop picker and the edit and arrival buttons are each handled by separate helper classes. Those classes are picked by unexplained integer codes. The screen also still uses the older navigation and screen-creation calls. I want what happens on this screen to be readable where it is used, and the screen moved onto the current navigation API. Users should see the same behaviour: choosing start and end stops, subscribing, and returning afterwards.

Today the fragment wires its behaviour through several small classes, each chosen by a bare integer. CallbackAdapter is built with DEFAULT_VALUE and handles the subscription-complete result. SwitchingObserver2 with 26 shows the train name. AboButtonClickListener with DEFAULT_VALUE or 1 serves the edit and arrival buttons. ButtonStateObserver with 0 reflects the start location, and CategoryClickListener with 23 opens the boarding picker. To learn what a button does, I have to open another file and follow the code through a switch. subscribeAbo also still takes a ScreenNavigator and builds the next screen with PushSubscribeScreen.createScreen, and ItemClickListener2 gets its navigator through ScreenExtensions.navigation.

The simple cases become lambdas in the fragment. The result listener only has to navigate up through FragmentUtils.getNavigation(this). The train-name observer sets the text view to the journey's name when the value is not null. It assigns the journey to a Product, so Journey is probably a Product subtype; I should confirm that before relying on it. The start-location observer becomes SummaryObserver, which the arrival button already uses. That way both buttons show a location the same way. SummaryObserver reads AboBoardingFragment.CODE into a local it never uses. It needs to read DEFAULT_VALUE instead, and whether CODE still has other users needs a look.

The boarding picker gets built inline. It shows a dialog titled haf_push_start and walks the selected journey's full stop list. It keeps only stops whose departure time is not negative, and each kept stop is paired with its index in the full list, not its position in the dialog. Picking an entry writes that index into startIndex. I could route this through ItemClickListener2 with a new kind, but that class already treats every kind other than 0 as the arrival picker, and the two pickers differ in filter and start point. Adding more kinds would bring back the same magic-number dispatch. So the edit and arrival buttons move to ItemClickListener2, with 0 meaning subscribe and 1 meaning arrival. I also replace its DialogClickListener with an inline setter on endIndex, so both pickers read alike.

Several other things have to change with this. The fragment reads viewModel.selectedJourney and viewModel.startIndex as Java fields, so the Kotlin properties in RouteSelectionViewModel need @JvmField. Both pickers must pass the same pair type to buildLocationAdapter, so ItemClickListener2 moves from Kotlin Pair to KeyValuePair. subscribeAbo changes to take a ViewNavigation and to call PushSubscribeScreen.newInstance. The result key string must stay identical between registerListener and subscribeAbo, as the comment in the fragment already says.

There are some edge cases. With no selected journey, the boarding picker shows an empty list. startLocation maps only when startIndex changes, so a journey that arrives later does not refresh the start label until an index is picked again. The arrival list starts after startIndex and defaults to 0 when it is missing, so it begins at stop 1 then. adapter.getItem(which).value assumes the adapter never returns null for a tapped row.

A test should pin down a few things. The boarding dialog leaves out stops with a negative departure time, and a pick stores the stop's index in the full list, not its dialog position. The arrival dialog filters on arrival time, and only over stops after the start index. The train label shows the journey name. Delivering the subscription-complete result navigates up. Pressing edit still opens the subscribe screen under the same result key.